The forgot-password screen and the login screen share a binding base, but they expect different view model types. The forgot-password binding is typed against LoginViewModel, while the login binding works with LoginViewModel2 and its own private fields and setters. The two cannot be used through the shared base, and the login screen's overrides do not line up with the abstract methods. I want both screens to take the same view model type through the shared base. Then one view model can drive either screen, and the email field and the submit action keep working.

Today ForgotPasswordBindingImpl keeps its viewModel as a LoginViewModel. That type runs through the email text-change listener, the variable dispatch for id 37, setViewModel, the field-change dispatch, onChangeViewModel, executeBindings and the click handler that calls onSubmitTriggered. The inherited form data is read through getLoginForm(), which returns a LoginViewModel, and that value feeds the email text, its error and its focus listener. The login binding extends the same ForgotPasswordBinding base, but it works with LoginViewModel2 through its own setLoginViewModel and its own mLoginViewModel field. So the two subclasses disagree about what the shared @Bindable viewModel field holds.

The cause is that the base class types its protected viewModel and abstract setViewModel as LoginViewModel. The login screen's real object is a LoginViewModel2. I am moving the contract to LoginViewModel2 in the base. In the login binding I am renaming its setters to match the base: setPresenter for the Navigator and setViewModel for LoginViewModel2. It will then read the inherited activity, presenter and viewModel fields in place of the private m-prefixed copies. This file only has to follow the new base type. I could keep LoginViewModel here with a cast or a second setter, but that keeps two view model paths through one base and defeats the reason for sharing it.

The form object does not change. getLoginForm() still returns a LoginViewModel. The local loginForm variables in the text listener and in executeBindings keep that type, and only the outer viewModel references change. Field-registration slot 2 and dirty bit 4 for the view model stay as they are. The variable ids 21, 1 and 37 also stay the same, so layouts that set the variable by id need no change. The null checks around viewModel and loginForm stay in place. That matters because a LoginViewModel2 may still be unset when the first bind or the first text event runs.

I need to import LoginViewModel2 and keep the LoginViewModel import, because the form type still uses it. Anything that calls setViewModel on a forgot-password binding now has to pass a LoginViewModel2. Any fragment or activity that builds this screen probably needs a look. LoginViewModel2 must also expose getLoginForm(), getLoginStatus() and onSubmitTriggered(), or this file will not compile. That still needs checking.

A test should bind a LoginViewModel2 through setVariable with id 37 and confirm that setVariable returns true. Typing into emailEditText should update the login form's email. The email error should show up on the layout, and the submit click should reach onSubmitTriggered. The test should also confirm that an unset or null view model neither crashes the text listener nor breaks the submit click.